When someone deletes an XDB ACL from the search results and answers "No" on the delete confirmation page, they should be sent back to the ACL search page. The search should be redisplayed with its earlier results and criteria. At present the confirmation has nowhere to return the user to.

The XDBACLSearchController builds the URL for the delete confirmation in two places: one for a single selected row, and one for the multiple-selection path. Each puts sname, event=delete, otype and deleteURL into props, then points it at /console/database/xdb/XDBACL. The deleteURL tells the confirmation where to go on "Yes". Nothing tells it where to go on "No", so probably the noDelete event has no return target. I'm adding a backURL built from getSearchRedisplayUrl(pageInfo) in both branches. That reuses the redisplay URL the controller already knows how to make, so I don't have to hand-build a search URL.

Both branches need the change, or multiple selection would still lose the way back. A test should run a search, trigger a delete on row 0, and swap event=delete for event=noDelete. It should then check that the result is a redirect to XDBACLSearch with event=redisplay.